The confirmation dialog class refers to its framework methods by short names that are unclear, such as C4, k4, o4 and x4, and calls the insets controller with j(2) and d(Type.i()). None of these match the public DialogFragment or WindowInsetsControllerCompat API, so the @Override annotations and super calls do not line up with the real library. The class cannot be built or maintained against standard androidx. The dialog should use the standard API names while keeping its behaviour: no title, transparent background, hidden system bars, not cancelable, and dismiss before reporting the result.

Right now the class overrides C4(FragmentManager, String) and k4(), calls super.C4(fm, "") and super.k4(), fetches its dialog through o4(), and makes itself non-cancelable with x4(false). With the real androidx DialogFragment these overrides match nothing, so @Override fails, and the super calls do not resolve. Judging by signature and context, they are clearly meant to be show, dismiss, getDialog and setCancelable. The insets code is in the same state. controller.j(2) is probably the system-bars behaviour setter with the swipe-to-show-transient-bars constant. controller.d(WindowInsetsCompat.Type.i()) reads as hiding the system bars. I will spell these out as setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and hide(WindowInsetsCompat.Type.systemBars()), not as bare numbers and unclear type accessors.

I am doing a straight rename, not reworking the class. The existing comments already describe the intended flow, and the fix should only make the code say that in real API terms. The path that calls super.show from inside a try and logs on failure stays as it is. So does the rule that onClick calls dismiss() before notifying the callback, which now dispatches to the overriding dismiss with its own try/catch. One detail needs care: onCreateView calls getDialog() twice, once for the null check and once for the window. Both must become getDialog(), or the second call will not resolve either. requestWindowFeature still has to run before the content is attached.

Other fragments have the same problem and need the same treatment. HomeListFragment uses Glide.with/load/into and EventBus.getDefault().register/unregister/post. MeFragment uses notifyItemChanged and findViewHolderForAdapterPosition. I will leave their behaviour alone and only correct the names. A test should confirm the dialog builds and shows with no title bar and a transparent background, with system bars hidden and revealable by swipe. It should also check that back and outside taps do not close the dialog, and that the button with id p dismisses it and reports 0 to the callback.